Robolectric tests that share a JVM leak app-wide static state from one test into the next. Leftover settings, such as the current city, make later tests depend on run order. Each test should begin the way a freshly started app process would.

Today the services() helper in Host makes the app's LocationService, PlayService and NotificationService reachable through bindService, and it does nothing else. On a real device each launch is a new process, so statics start empty. Under Robolectric the classes stay loaded across tests. The GlobVars singleton held in its static Instance field and HomeFragment.currentCity therefore keep whatever the previous test's app put there. That is probably why some assertions needed fallbacks, for example accepting either the page or the spot as the activity that started the order screen.

services() runs when the app's process is set up, so that is where I reset this state. I clear GlobVars' Instance through ReflectionHelpers, because the field has no public setter. That lets the next newInstance() build a fresh object instead of my trying to wipe fields one by one. currentCity is public, so I set it to null directly. CityInfoTest.home() also clears the city code, and its location fix now also arrives once the map tab is listening. Tests should pass in any order, with exact assertions and no fallbacks.